The makeup compositing code in PocoMakeUpV2 has a number of casts that do nothing. A double expression is cast back to double, an int array length is cast to int, and the result of clone() on an int array is cast to int[]. Each one makes the compiler or IDE print a redundant-cast warning. That noise buries warnings that matter and makes the warp and mask code harder to read. The goal is to clear these warnings with no change in behaviour. The blending factor, the point counts and the cloned control-point arrays must stay exactly as they are now.

In the makeup routines of PocoMakeUpV2 the same few redundant casts keep coming back. The composite-strength adjustment computes `k0 = (double)(k0 * 0.5 / 0.7 + 0.5)` when `k0 < 0.70`. The mouth path takes `(int)mouth.length`. Almost every mask routine (mouth, eye, eyelash, eyebrow and the others) copies the control points with `(int[])m_ctrpts.clone()` before passing them to `abswarp` or `abswarp_Tri`. The comment there says the copy is needed because the warp rewrites the points in place. None of these casts changes a type. `k0` is a double and the expression is already double arithmetic. `length` on an array is already an int. Since Java 5, `clone()` on an array returns the array's own type, so `int[]` comes back directly.

The problem is only noise. Each cast raises a redundant-cast warning, and because the clone pattern is repeated so often the warnings pile up. The fix is to drop each cast and leave the expression under it untouched. I keep the clone calls themselves. They are not redundant: `abswarp` and `abswarp_Tri` mutate the array they get, and the eyebrow path also swaps entries 5 and 7 of the copy. Without the copy, `m_ctrpts` would be corrupted for every later call. One alternative would be `Arrays.copyOf` or an explicit loop. That adds churn and gains nothing, since `clone()` already gives a shallow copy of a primitive array, which is exactly right here.

On the `k0` line the cast does nothing to precision or evaluation order. The arithmetic is the same multiply, divide and add in double. The later `com = (int)(m_com * k0)` is a real narrowing conversion, so that cast stays. For `nPtNum`, removing the cast cannot change its value, and it still sizes `ptSrc`. I check that each changed spot really has `m_ctrpts` typed as `int[]`. The assignments to `int[] ctrpts2` only compile without the cast if it is. The line `ctrpts2[5] = ctrpts2[7]` also suggests plain int elements.

Each removed cast needs the same check: a cast is removed only where the static type already matches, and any cast that narrows or converts (double to int, int to float) stays. In this file the `(int)` around `m_com * k0` has to stay.

Since the bytecode should be essentially identical, a test only needs to confirm that behaviour is unchanged. Run a face image with known feature points through the mouth, eye, eyelash and eyebrow compositing before and after, and compare the output bitmaps pixel for pixel. Call a warp-based routine twice in a row and check that `m_ctrpts` keeps its values after the first call, so the per-call copy is still in place. A `k0` value below 0.70, for example at or near the boundary, should give the same scaled `com` as before.